Several names in the app's activities and fragments no longer say what they hold or do. In the function screen, the adapter that shows banner items is still called `newsAdapter`. In the detail screen, the navigation helper has a placeholder name. In the task map code, loop variables named `list` actually hold single villages or allocations. This misleads anyone reading or changing the code. The names should match what they represent, and behavior should stay exactly the same.

In FunnctionActivity, a lazily created FunctionAdapter is built over `letList`, which holds `banner_info_bean.banner_info_ist` items. It is set on `recycler_build_fragment_gd`, receives the item click listener, and gets `notifyDataSetChanged()` after data loads. Its property is named `newsAdapter`, which is probably left over from a news screen. Someone reading the click handling or the refresh path would expect news items. I'll rename the property to `functionAdapter` so it matches its type and purpose. A plain rename keeps the lazy initialization, the shared `letList` reference and every call site behaving identically. I'm not considering a restructure here, because nothing about the adapter's wiring is wrong. The comment about mutating `letList` in place still holds and stays.

The same cleanup covers sibling files. In wdActivity, `coolMethod` becomes `navigateTo`, which says it takes a route destination, tries Baidu and then Amap, and shows a toast otherwise. In TaskFragment, loop variables called `list` become `village` or `allocation` depending on what they iterate. Because the property is private, every reference has to be updated in this file only. I should still search the project for any reflective or string-based use. There is no behavior to pin down in a new test. The check is that the project compiles and that tapping a banner item and pull-to-refresh still work as before.